Item views don't agree on the name of the method that binds a section and feed item. Some call it setSectionAndItem, others bindItem or bind. Callers such as NativeAdItemView already call setItem(section, item) on an ItemView, so every item view needs to answer to that one name for binding to work consistently.

GenericSuggestedFollowItemView overrides setSectionAndItem(Section, FeedItem), which stores feedItem and section. setPagebox reads section (via isTopLevel), so binding must happen first. Elsewhere, NativeAdItemView forwards to its child with ((ItemView) childView).setItem(section, feedItem.refersTo). That suggests the item-view interface probably names the method setItem, so this class's override should carry that name too. I'm renaming it to setItem and leaving the body unchanged. The image, native-ad and education views get the same rename, so the whole family matches.

The comment in setPagebox names the binding method, so it has to say setItem now, or it will point readers at a method that no longer exists. Any remaining callers of setSectionAndItem still need a look and must be switched over. A test should check two things: that calling setItem before setPagebox sets top padding when the section isn't top-level, and that setPagebox still fails when no section has been bound.